The message callbacks talk to the service layer through untyped types. `get()` returns a bare `MessageNano`, and `onMessageSuccess` takes a raw `ServiceResponse`. The expected reply type appears only in an unchecked cast, where a mismatch fails at runtime. The callbacks should declare which message type they expect, so the compiler enforces it.

The callback in `ShareLinkHandler` implements the raw `IMessageCallback2`. Its `get()` hands back an empty `CommonPbConfig.ConfigItem` typed only as `MessageNano`. Then `onMessageSuccess` receives an untyped `ServiceResponse` and casts `result.message` to `ConfigItem` before reading its `data` JSON. The link between "the type I supply" and "the type I read back" lives only in a comment and the cast. A reply of another type throws `ClassCastException`. I'm parameterising it as `IMessageCallback2<CommonPbConfig.ConfigItem>`, with `get()` returning `ConfigItem` and `onMessageSuccess` taking `ServiceResponse<CommonPbConfig.ConfigItem>`. Now the declared type drives both ends.

This only compiles if the interface and `ServiceResponse` become generic. The other implementers need the same update: `CosUploader`, `UiJsApiModule`, `HomeBannerViewModel`, `RegisterViewModel`, `ApplyMatchMakerViewModel`, `NewsMessageCallback` and probably more. For now I leave the existing cast in place; it should become redundant once `message` is typed. A test should confirm that a `ConfigItem` reply still yields the parsed `UserOnlineState`, and that the callback compiles against the typed service API.